The list definition record used by the Word list writer names its fields in its own descriptive way (list id, style name indexes, single-level flag, hybrid flag, template code). These names do not match the names the binary Word format uses for the same record. That makes it hard to check the reader and writer against the format description. The record's fields are being renamed to the format's own names. The list writer has to follow that rename so the project still builds. Written list output must stay exactly the same: list names, templates, style links, linked styles and level numbering.

The writer reads five fields of each list definition. findLevelIndex compares listId with the requested id. The level group code reads styleNameIndexes[i_]: 0xfff skips the style lookup, and any other value must be non-negative and below ssheet.styles.size() before getStyleName is called. The definitions loop turns listId into the hex list name, and templateCode into the hex style link. It picks "SingleLevel" when singleLevelFlag is set, "HybridMultilevel" when hybridFlag is set, and "Multilevel" otherwise. It also uses singleLevelFlag twice more: to tell writeLevelGroup the list is single-level, and to advance listLevelIndex by 1 rather than 9.

The need is only naming. The list definition record now uses the format's field names: lsid, rgistd, fSimpleList, fHybrid and tplc. Every read in this class has to move to those names. The comment saying the list id is the position in listDefs, and that the stored id is used only for the hex name, also refers to the old field. I update it to say lsid so it does not mislead.

I could leave thin accessors with the old names on the record and keep this class untouched. I prefer not to. The record would then have two names for each value, and the point of the rename is that code reads like the format description. A straight rename in the callers keeps one vocabulary. It also lets the compiler find every use I miss.

Nothing about behaviour may move. The 0xfff sentinel, the two-sided bounds check on the style index, the order of the template checks (simple before hybrid), and the 1-versus-9 level index step all stay as they are. Only the field they read is renamed. The `Integer.valueOf(...).intValue()` wrapping around the hex id calls is odd, but I leave it alone to keep this purely a rename. Other readers and writers of the list definition record, probably including the code that parses it from the file, need a look so nothing still uses the old names.

A test should write a document with three lists: one single-level, one hybrid multi-level and one plain multi-level. It should check that each list gets the expected template string, list name hex and style link hex. It should also check that level indexes for later lists account for 1 level for the simple list and 9 for the others. One level's style index should be 0xfff, to confirm no style is linked there. Another should hold a valid index, to confirm the style name is resolved and linked.